Several of our game-level test classes each carry their own copy of the same helpers. Each builds a fake player looking north, right-clicks a block face with an item, and clears a box of blocks afterwards. The boiler tests also repeat the firebox-and-body setup and the post-test cleanup of dropped items word for word. When one copy changes, the others drift. I want these tests to share one set of item-use and cleanup helpers and read more briefly. Their assertions and coverage must stay exactly as they are today.

Today BoilerTest has three static helpers. `player()` builds a FakePlayer named "driver" from a GameProfile and moves it to (1100, 65, 0) with yaw 180, looking north. `use` puts a stack in the main hand and calls `gameMode.useItemOn` with a BlockHitResult placed half a block out from the centre toward the clicked face. `clear` walks `BlockPos.betweenClosed` and sets each position to air. FireboxBlockTest and SmallEngineTest hold near-identical copies, differing only in the player's name and position. That is three copies of the same fixture code, so the first step is to move them into one shared test utility class that all of them import statically.

The shared class gives me a north-looking fake player built from a name and coordinates, a face-use call that still returns the InteractionResult, and a block-clearing call. The return value matters because BoilerTest checks `consumesAction()` on the flint-and-steel uses. One lights an empty firebox and must be refused; the other comes after the coal and must be accepted. The face-use helper therefore has to keep the same offset hit that `use` builds now. A plain centre hit, like the simpler `useOn` in the shared class, might not reach the firebox's face handling the same way. I'll keep `useOnFace` as the drop-in and check that its hit matches the old one.

Within BoilerTest there is more repetition. All three tests place a firebox on the fire position and then a dyed boiler body on the block to its north, using `BODY_TAB_KIND` and `BODY_TAB_COLOR`. That pair becomes one private helper, `placeFireboxAndBody`. The cleanup box is always from `fire.offset(-2, -1, -3)` to `fire.offset(2, h, 2)`. The height is 2, except 3 in the smokestack-and-valve test, where the stack sits on top of the body. So a `clearBoiler(fire, height)` helper takes the height as its only parameter. The two longer tests also end with an inline, fully qualified ItemEntity/AABB query inflated by 4 that discards dropped items. I'm folding that into `clearBoiler` too, which lets me drop the fully qualified names in favour of imports. InteractionHand, InteractionResult, BlockHitResult and Vec3 are no longer needed here.

One thing differs slightly. `clearBoiler` also runs at the start of each test and at the end of the water-parking test, so item entities near the fire are discarded there as well. Before, that happened only at the end of the first two tests. The item sweep comes after the block clear, so anything the cleared blocks drop is probably caught in the same call. Each test uses its own x coordinate (1100, 1110, 1120), and the inflate-by-4 box around each fire should stay clear of its neighbours' areas. The extra sweep should only make runs more isolated, and no assertion counts item entities.

The other test classes change in the same way. FireboxBlockTest gets a `clearRow` wrapper for its fixed box. SmallEngineTest calls the shared clear directly and uses `useOnFace` to place and dye engines. FireboxBlockTest still imports InteractionHand and BlockHitResult for other uses, and those tests still need a look so nothing they rely on is lost. The remaining files I'm touching need the same check for leftover unused imports.

No new test is needed, since this is pure test refactoring. What must hold is that every existing assertion passes unchanged: refusal and acceptance of the flint and steel, the coal count dropping to zero, the shovel first putting out the fire and then removing one fuel, the takeoff's RPM falling to zero, the firebox's bound valve and the smokestack's power of 15, and the 300 units of parked water restored to the new firebox. If any of these shift, the shared helpers do not behave like the copies they replace.